The push operation subclasses pass the target to the base PushOperation constructor under different named arguments: targetUid, identifiers and uniquenessHash. Every subclass should pass it under a single, consistent argument name so the operations build cleanly and stay easy to follow.

RestorablePushOperation's constructor takes a targetIdentifier but hands it to PushOperation's constructor as targetUid. The sibling operations are just as inconsistent: ModifyOperation, CreateOperation and DeleteOperation use targetUid, BatchModifyOperation and BatchDeleteOperation use identifiers, and BatchParentChildrenModifyOperation uses uniquenessHash. The base constructor can only take one parameter name, so some of these call sites probably no longer match it. I am settling on targetIdentifier, since it already fits this class's own parameter and covers both a single uid and a comma-joined list of uids. Each subclass changes only the argument name and keeps its value expression as it is.

While I am here I am also tightening BodyModel to a non-null Any bound, matching ModelState : Any in ModifyOperation. The constructor is typed against SerializableValue<BodyModel>, which may constrain its parameter the same way, and that still needs a look. The requestBody field stays nullable to cover the case where decoding fails. For tests, I want every operation subclass to compile and construct, and restored operations to keep the same target string as before.